Every place that sends order-related requests (grab list, history list, grabbing, publishing, cancelling) casts the params' body entity to org.apache.http's HttpEntity first. The code should build the requests without these casts or the legacy Apache HTTP import. That import ties the app to the deprecated Apache client.

In this fragment, loadData builds GetGrabListRequest and GetHisOrderRequest from grabParams and historyParams. Both go through toBodyParamsEntity, and the result is cast with (HttpEntity). The import of org.apache.http.HttpEntity exists only for those two casts. The casts suggest toBodyParamsEntity is declared with a more general return type than the request constructors accept. Alternatively, the constructors could be taking a type that toBodyParamsEntity already returns, making the cast redundant. I still need to check which it is.

I plan to drop both casts and the import, so the arguments are passed straight through. That only compiles if the request constructors accept whatever toBodyParamsEntity is declared to return. I still need to confirm this for GetGrabListRequest and GetHisOrderRequest, and for the other callers: GrabOrderRequest, PublishRequest and GrabOrderCallback. I am applying the same edit to the sibling fragments and load tasks, and to the click listeners and the cancel callback. The cancel callback also carries a redundant (View.OnClickListener) null cast that I can clean up there. Behaviour, including the EMPTY/ERROR choices, should stay the same. A check should confirm the app builds without the Apache HTTP library, and that grab and history loads still return the same page states.